The search results module does not build against the code that uses it. Its provider methods have names that the generated factories do not call. For example, the live TV results factory calls provideSearchLiveTVResultsFragmentPresenter, but the module only has provideSearchLiveTVResultsPresenter. The search results, catch-up, TV guide and recordings presenter providers have the same problem. The module's provider names need to line up with what its callers expect, so that the search screen's presenters can be supplied again. Nothing else should change: which presenter each provider returns, what it takes, and in what order.

Each provider in SearchResultsModule currently creates a presenter implementation and returns it. providePresenter builds SearchResultsPresenterImpl. provideSearchLiveTVResultsPresenter takes an EPGuideRepository and a Lazy<Startup>. The catch-up provider takes a CatchUpRepository, the TV guide provider takes the EPG and catch-up repositories, and the recordings provider takes recordings, IAP and auth repositories in the order the constructor wants. The bodies are correct. The method names are what breaks. The live TV factory calls module.provideSearchLiveTVResultsFragmentPresenter, and the factory naming in other modules (DetailModule_ProvidePlayerFragmentPresenterFactory) suggests every factory expects a provide<ContractPresenterName> method.

I could edit the factories to call the current short names instead. I won't, because the factory class names come from the method names. The factory for the live TV presenter is called SearchResultsModule_ProvideSearchLiveTVResultsFragmentPresent…, so its name is built from the Fragment-style method name. Renaming the module methods keeps each factory's class name and the method it calls consistent. So I'll rename every provider to match its contract presenter: provideSearchResultsPresenter, provideSearchLiveTVResultsFragmentPresenter, provideSearchCatchUpResultsFragmentPresenter, provideSearchTVGuideFragmentPresenter and provideSearchRecordingsResultsFragmentPresenter. Parameter types, parameter order and constructed types stay exactly as they are. Startup still arrives as a Lazy, and the recordings provider keeps its recordings, IAP, auth order. The surrounding code also has call sites like DoubleCheck.b and .a( that need to become DoubleCheck.lazy and subscribe. Those changes belong to the other files, not this one.

What I still need to check: every generated factory and any hand-written component that calls these methods. I need to look for each old name, especially providePresenter, which is generic enough that it might be called elsewhere under that name. The real test is that the dependency graph compiles. Beyond that, a small test should confirm that each provider returns the expected implementation type and hands its arguments through in order, so that Startup stays lazy and is not fetched early.